Some parameter and local names in the image viewer give no hint of their meaning. setDisplaySettings takes i, j, k and l, the indicator argument is called x, and the pan handler stores the fit mode in a variable called direction. Give them names that say what they hold, and change no behaviour.

In CWImageView, setDisplaySettings(int i, int j, int k, int l) copies its arguments into rotation, pageMode, fitMode and indicatorPosition. A caller can learn which argument is which only by reading the body. setFitModeAndPosition(int mode, int x) names the position argument x, as if it were a coordinate. In ViewerGestureListener.onScroll, the value from getFitMode() is put into a local called direction, and the comment above it speaks of "page direction". A reader could think it holds pageMode.

I will name the setDisplaySettings parameters after the fields they set. The parameters will then hide the fields, so the assignments need this.. I could pick new names such as newRotation instead, but names that match the fields are the usual Java style. I will rename x to position, rename direction to fitMode, and fix the comment to match. Renaming changes no logic, so the branch conditions for each rotation stay exactly as they are. Other callers of these methods still need a look, but they pass arguments by position, so they should not need changes. A test should check that each argument of setDisplaySettings still ends up in the field it set before.